The flow-wrapping class used throughout the app, including by TypedHolder.scheduleFlow, is named z0_2. That name says nothing about its purpose. Readers of the schedule, player, profile, preferences and calendar flows can't tell what the wrapper does. It should get a descriptive name that every caller uses, with no change in behaviour.

Right now scheduleFlow builds its result by wrapping the mapped source flow twice in z0_2. The first wrap uses kind 8 with the string setting, and the outer wrap uses kind 7 with today. Other callers construct the same class with kinds 1, 3, 6, 9 and 10. GalleryUtilsKt.wrap repeats the 8-then-7 pattern. The class wraps a flow around a collector for some kind-specific step, so I'm renaming it CollectorWrapperFlow. The obvious alternative is splitting it into one class per kind, but that would spread into every call site and risk changing behaviour, so I'm doing a straight rename.

In this file the work is the import, the return type of scheduleFlow, and both constructor calls. The kind numbers and arguments stay exactly as they are. Every other importer also has to switch, including the fully-qualified uses in PublicProfileSideEffects and GalleryUtilsKt. I'm renaming a few neighbouring lambda classes in the same pass. A test should check that scheduleFlow still emits the same values for a given date, amount and setting as it did before.